The Javadoc of HighDFactory points at toolkit subclasses in other modules through @see tags, and the Swing factory links to the JavaFX factory the same way. These references probably cannot resolve when each module's docs are built alone. The subclasses should still be named in plain text. The createDetails description should also state the selected-row fallback it omits.

The class comment of HighDFactory ends with two @see tags naming com.daltevex.high_d.swing.SwingHighDFactory and com.daltevex.high_d.javafx.JavaFXHighDFactory. The Swing factory's comment has a {@link} to the JavaFX factory. The base class should not depend on the toolkits, and Swing should not depend on JavaFX, so these references probably fail or warn in Javadoc when a module is documented alone. I don't want to lose the pointer to the concrete subclasses. So I drop the @see tags and name both classes with {@code} in the prose that already says a toolkit subclass builds the components. In the Swing factory I turn the {@link} into {@code}. A Javadoc build of each module should then run without unresolved-reference warnings.

Separately, the @return of createDetails says it shows the values of the probed row. The details view is meant to fall back to the only selected row when nothing is probed, so I widen the wording to say that. I still need to check that each toolkit's Details implementation really shows the single selected row when nothing is probed, so that the documentation matches what it does.